Null-parameter checks and null-aware equality in this class go through S6.l_2, a helper whose name says nothing about what it does, and the same calls are spread across many UI classes. The wanted outcome is that every such check and comparison uses Kotlin's standard runtime intrinsics, with no change in behaviour. Readers could then see at a glance what each call does, and the project would stop depending on S6.l_2 for this.

Today the ButtonProperties constructor calls S6.l_2.f on buttonColors, shape and textStyle, passing each parameter's name, and leaves border unchecked because it may be null. equals uses S6.l_2.a for buttonColors, border, shape and textStyle. Padding goes through b1.e_2.a and colours through u_2.d. From how they are used, f is probably a not-null parameter check and a a null-safe equals. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap those calls one for one and add the import. The padding and colour comparators stay as they are, because hashCode has to stay consistent with them. border stays unchecked, and areEqual handles a null border the same way. The parameter-name strings stay exactly the same, so any failure message still names the same parameter.

The same substitution has to happen across the other UI classes: DropDownItem, RestartButtonContent, IconAnimationContent, BottomSheetContent, SliderKt and more. In the Compose lambdas this covers the composite-key-hash comparisons as well as the parameter checks. After that, S6.l_2 may have no callers left, which is still worth checking. A test should show that null buttonColors, shape or textStyle still throws and that a null border is accepted. It should also show that equals still treats two instances with the same fields, including null borders, as equal and distinguishes instances that differ in any one field.